The team info row and the code around it declare their callbacks with an unclear unit type, `aq.r`, and return `aq.r.a` from `invoke`. The same applies to the match-click lambda, the team info list, and the search users screen. These callbacks are meant to return nothing, but the signatures do not say so. That makes them hard to read and awkward to call from ordinary Kotlin lambdas, which produce `kotlin.Unit`. I want every one of these callbacks to use `kotlin.Unit` as the return type and return `kotlin.Unit.INSTANCE`. Behavior stays exactly the same.

Right now `TeamInfoItem` keeps three callbacks, `onTagClick`, `onRowClick` and `onTeamImage`, typed as `Function2<..., aq.r>` and `Function0<aq.r>`. The constructor copies them into fields, with unchecked casts on `onTagClick` and `onTeamImage` that drop the `? super` wildcards. The composable body reads `onTagClick`. It builds or reuses a `MatchClickAction` depending on `composer.J` and the remembered value. It casts that value to `Function0<aq.r>` as `onMatchClick`, passes it to `MediaItemCard` with the computed flags, and finally returns `aq.r.a`. Everything about `aq.r` behaves like a unit marker, but the name says nothing about that.

The need is consistency and clarity. These are all "returns nothing" callbacks, and their callers also declare them in terms of `aq.r`. That includes `TeamInfoSection.TeamInfoList`, `MatchClickAction`, and `SearchUsersKt`. Kotlin lambdas passed in from elsewhere yield `kotlin.Unit`. So I want the real type in every signature rather than a parallel one. I considered keeping `aq.r` and adding an alias or adapter, but that would keep the confusing type in every signature. Swapping the generic argument and the return value directly is the smallest change that actually removes it. It is a mechanical substitution, and I will not touch the flag arithmetic, the remember logic, or the `super(3)` arity.

One edge case is erasure. The casts in the constructor and on `rememberedValue` are unchecked, so changing the type argument does not change runtime behavior. What matters at runtime is the object returned from `invoke`. Every `return aq.r.a` in these classes has to become `kotlin.Unit.INSTANCE`. If one is missed, a caller that checks or casts the result could still get the old object. `EmptyAction.INSTANCE` is assigned into a `Function0<kotlin.Unit>` in `TeamInfoSection`, so its declaration and its own return value probably need the same treatment. `MediaItemCard`'s parameter types also probably expect the unit type, and that still needs a look.

Other things have to change together. `TeamInfoSection` needs its parameters, locals and return value updated, along with `MatchClickAction`'s field, constructor and `invoke`. `SearchUsersKt` needs its import switched so `r` becomes `Unit`, plus all its callback parameters and lambda returns. The other row classes that take `getTagImageToRate` probably need the same change: `LineupPlayerItem`, `SubstitutePlayerItem` and `RefereeSection`. After that, I would search the project for remaining `aq.r` references, so that nothing ends up half-converted and forced to cast between the two types.

A test should check that invoking `MatchClickAction` calls the wrapped function with `SoccerEventRateType.MATCH` and an empty string, and returns `kotlin.Unit.INSTANCE`. It should also check that `TeamInfoItem.invoke` returns `kotlin.Unit.INSTANCE` and still passes the same flag value to `MediaItemCard`. For example, flags of `0x10` should still give `0x8430`. A compile-level check is worthwhile too: ordinary Kotlin lambdas should pass into `TeamInfoList` and `SearchUsersContent` without casts.